Activity result and request codes are written as bare numbers, repeated separately in each screen that sends or checks them. The tag picker's result code, for example, appears in decimal in one caller and in hex in another. These codes should be defined once with meaningful names, so a sender and its callers cannot silently fall out of step.

On confirm, TagSelectedActivity calls setResult(1061633, ...) and returns the chosen ShowTagInfo under "data" on its launching intent. Two callers must match that number. ModifyCustomerInfoActivity compares against 1061633, and VisitorsInfoActivity compares against 0x103301, which is the same value in hex. That works today, but nothing ties the three sites together, and the mismatched spelling makes it hard to confirm. The same pattern repeats elsewhere: 1052929 in CustomerFiltrateActivity, 1065985 and request code 260 for allocation, and 0x102 and 0x103 for adding and editing tags.

I'll put these in one shared constant holder rather than as statics on individual activities. Several codes cross screens, and one place makes collisions easy to spot. In this file, only the setResult argument changes. The "data" extra and the reuse of getIntent() stay as they are. Because sender and receivers share one symbol, its numeric value matters less than keeping it distinct from the other codes and from the framework's RESULT_OK and RESULT_CANCELED. Any remaining literal users probably need a look. A test should check that confirming in the picker yields exactly the code both callers accept and that "data" holds the ShowTagInfo.